The status-bar and drawable helpers are scattered across several packages under the same StatusBarUtils name, with different method names in each. Callers, such as the sidebar menu adapter, should all use one shared common utility, so that there is one place to maintain.

Right now the sidebar adapter imports StatusBarUtils from the ClickUtils2 package and calls getDrawableRes to pick the open or close nav icon, depending on item.open. Other files reach for a class of the same name in ClickUtils2, util, utils, tools or statusbar, and each calls its own variant. One uses getBoundedDrawable, another uses getStatusBarHeight. The common utility in com.bridezo.cloud_phone.common.utils is Utils. I plan to import it under the alias StatusBarUtils so that every call site keeps its receiver name and only the method names change. Renaming every call site to Utils would be noisier and would blur what the helper is for.

setCompoundDrawables only draws drawables whose bounds are set, so getDrawable has to return a bounded drawable, as getDrawableRes and getBoundedDrawable did. I still need to confirm that. If it doesn't, the icons vanish silently. A test should check that both the open and close icons render with non-zero bounds. The same import change also has to reach the other adapters, dialogs, activities and the splash fragment, and getStatusBarSize there should return the same value getStatusBarHeight did.